The booking and wallet test in PianoServerTest is skipped when it runs late in the evening, because the booking window would cross midnight. That leaves coverage that depends on the wall clock. The test should run and pass at any hour of the day.

Right now bookingAndWallet takes a start ten minutes from now and uses Assume.assumeTrue to check that start plus 70 minutes still falls on the same date. If it doesn't, the test is skipped. Near midnight the test therefore proves nothing. RoomJobsTest.slot has a similar assumption against 22:59. The underlying cause is that both the app and the in-process server read local time, so "today" depends on when the suite is run. Dropping the guard alone would let bookings spill into tomorrow.

Moving the timestamps around wouldn't help much, since the server decides "today" on its own. I'd rather set the JVM default time zone to an offset where it is about 10:00 now, computed from UTC minutes. WzhTestUtil.reset can call that helper, and this test calls it directly before building start because it probably doesn't go through reset. After that, the Assume calls and their imports can go. A test should show that bookingAndWallet runs at any hour of the day rather than being skipped.